Sorting cache entries by size gives wrong results when sizes are large. Files over about 2 GB, or pairs whose size difference is big, can land in the wrong order because the size comparison overflows. The order should always be correct, smallest first, whatever the sizes are.

Right now compareTo in CCacheInfo casts both m_nSize values to int and subtracts them. That goes wrong in two ways. The cast truncates any size above the int range, so a large cache can come out negative or tiny. The subtraction can also overflow even when both values fit, so the sign of the result is no longer the sign of the real difference. Both break the Comparable contract, and a sort can then throw or silently misorder the entries.

I'll keep the values as long and use Long.compare. It returns the correct sign with no arithmetic that can overflow. A long subtraction cast to an int would just bring the problem back. The class comment, which currently describes the int cast, has to change to say the sizes are compared as long values. A test should cover sizes above Integer.MAX_VALUE and pairs whose difference overflows int, check that equal sizes give 0, and confirm the order stays ascending.